The feed parsing rules and other classes still build debug message strings into local variables that nothing reads. These are leftovers from logging that is gone. They add allocation and noise during parsing and confuse readers. Remove them without changing any parsing or app behaviour.

In the base item rules setup, a local string named log is built by joining "Enclosure rule: " with getItemPath() and "/enclosure ". It is never used. The EnclosureRule registration that follows gets its path and attribute names separately. The same pattern runs through EnclosureRule, MediaContentRule, ContentRule, AtomLinkRule, LinkRule, FeedStore, RssParser, RssService, AdManager, SlidingPanel and AudioServiceReceiver. Each builds a string or reads an intent extra, and then the value is dropped.

Deleting each dead local is cleaner than wiring the strings up to a logger, since nobody has asked for that output. One thing to check before deleting: every removed right-hand side must be free of side effects. getItemPath() and the intent getters should only return values, but I want to confirm it. In EnclosureRule, the comment that says other indices "only build a log text" needs rewording to say they are ignored. A test should check that parsed items still get the same thumb, media_link and link values for RSS, Atom and media feeds.